On the support screen, the contact actions go to the wrong channel: the WhatsApp action composes an e-mail, and the e-mail action opens a WhatsApp chat. Each card should open the channel it offers. The screen should also keep working with its now generic two-card layout.

Today `updateCardVisibility` shows `supportWhatsappCv` and hides `supportEmailCv` when WhatsApp is available, and the reverse when it is not. The action handler maps `ShareAction.Share` to `sendEmail` and `ShareAction.Dismiss` to `openWhatsApp`. The new `ShareFragment` treats `Share` as the WhatsApp action and `Dismiss` as the fallback, and wires them to the first and second buttons. So the support mapping is probably inverted relative to how the shared view model's events are meant. That would explain why each channel opens the other. The layout's views are also renamed to `firstCard` and `secondCard`, so the binding references must follow.

I swap the two `when` branches instead of changing which button fires which event in the view model. That keeps the event meaning the same everywhere it is used. The `when` stays exhaustive through `.exhaustive`, and the phone number and e-mail address stay as they are. A test should check three things. A `Share` event opens a WhatsApp intent for that number. A `Dismiss` event composes mail to the support address. The first card shows only when WhatsApp is available.